Mining the enhanced anvil with a pickaxe gives the player nothing back for the block itself. Only the items stored in its slots spill out, so every anvil a player places and later breaks is lost. When the anvil is broken with a suitable tool, it should drop itself as an item, and its stored slots should still spill as they do now. Broken without a suitable tool, such as by hand, it should drop only its contents. In neither case should anything be duplicated, and placing the block and breaking it again should keep working the same way.

Right now the test only replaces the block with air and then counts the item entities. That covers the removal path, which spills the four slots and clears the block entity. It never covers the loot step a real player break goes through, so it cannot show that the anvil item fails to drop. The cause is probably on the data side. The block likely has no loot table, or no tool requirement and mineable tag that the loot and harvest checks rely on. I still need to look at the block's properties and the generated data to confirm which one it is.

I will fix this with normal block loot tied to the correct tool, plus the mining tag and tool requirement. The other option is to spawn the item myself from the removal hook, since that hook already drops the slots. I am rejecting it. That hook also runs for any setBlock, including commands and other non-mining replacements. It knows nothing about the tool, so a hand break would still drop the anvil, and a block removed by code would create items from nothing. The loot must not copy the inventory into the dropped item either, or the contents would exist twice: once spilled and once stored on the stack.

The test should follow what the host does when a player breaks a block. It posts a BreakEvent and checks it is not cancelled, sets the block to air so the slots drop, then calls Block.dropResources with the block entity, the player and the tool. It runs once with an iron pickaxe and once with an empty hand. It expects five drops for the pickaxe and four for the hand. Exactly one of the pickaxe drops is the anvil item and none of the hand drops are. Every original stack must still appear among the drops, and the block entity must be gone.

Between the two runs, the test discards the item entities it collected so the counts stay separate. When the block entity is gone, it places the block again and refills the four slots with copies of the original stacks, so the hand run starts from the same state as the pickaxe run.